The `Resolution` type is looked up from a stored setting value under three different names: `fromCode`, `fromValue` and `fromIndex`. Callers that read the same camcorder or camera resolution setting use whichever name they happen to use. A reader cannot tell whether these lookups differ, and a fix made in one could silently fail to reach the others. I want a single lookup that every caller uses, with behaviour unchanged for every stored value, including the recording checks, zoom, thumbnail and logging paths. That way resolution handling stays consistent and new code has one obvious way to do it.

In this recording manager, every place that turns a stored setting into a `Resolution` goes through `Resolution.fromCode`. There are six such places:

- the VDIS zoom-out check, which compares the aspect ratio of the camcorder resolution against the other resolution from `getResolution` for the same camera id;
- the snapshot-support check that feeds `ResolutionMappings.getCameraMap`;
- the restricted-resolution and `DeviceUtils.isAvailableForVideo` / `isAvailableForVideoAlt` checks;
- the `RecordingUtil.notifyRecordingInfo` call;
- the minimum digital zoom for `StabilizationMode.MULTI_RECORDING`;
- `updateVideoThumbnail`, before the anamorphic adjustment.

Elsewhere in the project, the same `CAMCORDER_RESOLUTION` setting is read through `fromValue` in the recording mode presenter, the session controller, the video maker request and the pro-video shutter code. `fromIndex` is used in the preview request, which also reads `CAMERA_RESOLUTION`.

The problem is naming, not a single wrong result. Three entry points take the same integer setting value and return a `Resolution`. Probably they resolve it the same way, but nothing in the call sites says so. Before I fold them together I need to confirm that `fromCode`, `fromValue` and `fromIndex` really map identically. In particular I want to know whether one of them treats its argument as an ordinal rather than a code, since the name `fromIndex` hints at that. If any of them differs, the callers that relied on it need a closer look rather than a blind rename.

I could keep one of the existing names and redirect the other two to it, or leave them as deprecated aliases. Aliases would let the divergence creep back, though, and none of the three names describes the operation well. So I will introduce one clearly named lookup, move every caller onto it, and delete the old methods. Deleting them means the compiler finds any call site I miss in files I am not editing directly. In this file the call sites keep their argument expressions exactly as they are, so only the lookup changes.

Edge cases matter most at the boundaries of the value space. I need to check what the old lookups did for a value that matches no `Resolution`: return null, return a default, or throw. The new one must do the same. Several callers dereference the result immediately, such as `getAspectRatio()` in the zoom-out check and `getWidth()` in the video maker, so a change in that behaviour would surface as a crash. The lookup must also accept photo resolution values, not only camcorder ones. The aspect-ratio comparison here and the preview request's `CAMERA_RESOLUTION` path both pass such values.

The sweep also touches the pro-video shutter formatting and range code. There, the fps used for shutter angle moves from `getFps` to `getMaxFps`. That is a separate semantic question, so I will verify it on its own rather than treat it as part of the rename. The `fps <= 0` guard there still applies to whatever value comes back.

A test should, for every defined resolution value, assert that the new lookup returns the same constant the old lookups did. It should cover both camcorder and camera resolution values, and fix the behaviour for an unknown value. Beyond that, I would pin the VDIS zoom-out decision for a pair of resolutions with matching aspect ratios and a pair with differing ones, so that the comparison in this class is covered directly.